Under Robolectric the phone's shared storage does not behave as on a real phone. External folders are handed out, but the storage is reported as not mounted, and each test gets fresh folders while the app's long-lived singletons keep the ones they found first. As a result, anything that saves to shared storage can fail or write to the wrong place. The device firmware update is one example: a test can only check that the "updating" toast appears, not that the device ends up on the new version. The storage should be mounted before the app starts and stay the same for the whole process.

Today AndroidSystem.setUpPhone sets up the phone a user would have. It gives the app an active, connected Wi-Fi network and makes every media file play for one second. It does nothing about storage, so the app sees whatever Robolectric's ShadowEnvironment reports, and that is removed external storage. The firmware update in the device settings page probably needs to save the downloaded image somewhere on shared storage. If so, that explains why DevEditTest stops at checking the "updating" toast: the download cannot finish. I want that test to go on and wait until SimModel reports SimFirmware.NEW_VERSION for UPGRADE_SN, which shows the image was downloaded and handed to the device.

The obvious place to fix this is setUpPhone, which already sets up the network and the media player. But it takes a Context, so it runs after Robolectric has created the application. The app's file stores pick their folders when the application is created, so setting the storage state afterwards is too late. A second problem is that Robolectric makes new folders for every test, while the app's singletons hold on to the folders from the first test in the process. Their paths would then point at stale or deleted directories. A phone keeps one storage area for the life of the process, and the tests should too.

So I am adding a TestEnvironmentLifecyclePlugin, a nested class in AndroidSystem. Its onSetupApplicationState marks the storage MEDIA_MOUNTED and sets the external public directory, and it runs before the application is made. This happens both for each test and for the RunApp start. Robolectric discovers the plugin through a META-INF/services file for org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin, and I must add that file or nothing happens. Robolectric creates the plugin before its sandbox can run instrumented code, so I mark the class @DoNotInstrument to keep it a plain class. I will update the class comment to say the helper now covers the phone's storage, and explain in setUpPhone's comment where the mounting now happens.

The directory is created lazily, once per process, from Files.createTempDirectory, in a synchronized getter, because more than one sandbox could ask for it. An IOException is rethrown as UncheckedIOException, since the plugin method cannot throw checked exceptions. Cleanup happens in a shutdown hook. It walks the tree and deletes entries in reverse order, so files go before their folders. If the walk fails, the leftovers are left to the system's temporary files rather than failing the run. The hook captures a local copy of the path rather than reading the static field.

DevEditTest is the test that pins this down. After tapping "check update" it should still see the updating toast. It should then reach the point where the simulated device reports SimFirmware.NEW_VERSION. That only happens if the storage is mounted before the app starts and the same folder survives across tests in the process. Other tests that go through the file stores should keep passing, and I still need to check that none of them relies on storage being reported as removed.